The notice tests rely on a fake service whose notice list starts empty for every new user, and on a hand-built system notice passed straight into the detail screen. The real service does not work this way. Each user's list opens with a system welcome notice, and opening a system notice marks it read for that reader only. The tests should follow that behaviour: every count and empty-list check should allow for the welcome notice. The system notice should be reached from the list as a user would reach it. Its read state should be per user.

At present the notice tests treat a fresh account's notice list as empty. After one reply, listOf expects a single row. Deleting that row is expected to show the "没有符合条件的数据" placeholder and leave notices() with a size of zero. After two replies the list holds two rows, and the mark-all-read check asserts looktype "2" on index 0 and index 1. The service-notice test builds a Notice by hand from a JSONObject with keytype "1" and puts it in the intent of NoticeInfoActivity. It never goes through the list, so it checks only that the detail screen renders text it was given.

The fixture behind the tests is being moved closer to the real service. The other suites point the same way: policies now come from the insurers' records for a phone number, and bus routes are named by line number. For notices, the real behaviour is that each user starts with a system welcome notice whose content begins with "欢迎使用". That notice sits beside the reply notices. The current counts are therefore off by one, and the empty-list assertion cannot hold, because deleting the reply notice leaves the welcome notice in place.

I intend to adjust the expectations rather than filter the welcome notice out in the tests. Filtering would hide the exact behaviour the tests should guard. So the expected rows become 2 and 3. After the delete, I wait until row 0's R.id.content starts with "欢迎使用", then assert that one notice remains. For mark-all-read, I check the last row, now index 2, for an INVISIBLE looktype. I then loop over every notice and require looktype "2", instead of naming two indexes. That way the check does not depend on where the welcome notice falls in the order. The JSONObject import then goes away.

The service-notice test becomes a real journey. A new user opens the notices and finds one row. Clicking its allitem should produce an intent, read with next(host), aimed at NoticeInfoActivity. I build that activity from the intent and check two things: the "通知详情" title, and that the textview shows notices().get(0).getContent(). Reading the content from the service, rather than hard-coding the welcome text, keeps the test stable if the wording changes.

Read state is the subtle edge case. Opening the notice should mark it read, so I wait until its looktype turns "2". That mark must belong only to the reader. A second newUser() has to see the same system notice still at "1". If the service stored one flag per notice, the second user would wrongly see it as read. The test pins that down. The fake service probably needs its notice storage changed to track read state per user and to seed the welcome notice for each account. That part still needs a look.

The tests should pin down five things. The welcome notice is present for a fresh user. It survives the deletion of other notices. Mark-all-read covers it too. Tapping it opens the detail screen with its own content. Reading it changes only the reader's state.